RxJava types such as Flowable are imported under cryptic aliases like g_2 across the codebase, including in GetSpecialRegionPoiRequestUseCase. Readers can't tell what g_2.just means without checking imports. The code should use the real type names so it reads plainly, with no change in behavior.

In GetSpecialRegionPoiRequestUseCase, io.reactivex.rxjava3.core.Flowable is imported as g_2. The only use here is the else branch that emits g_2.just(Optional.absent()) when there is no route result to fetch. The alias adds nothing, and it is unclear why it exists. It hides a familiar type behind a meaningless name. The same pattern appears in many use cases, DAOs and interfaces, with a_2, u_2 and k_2 used for Completable, Single, Publisher and SingleMap. I am fixing them all in one sweep so the codebase stays consistent.

I'm dropping the alias and importing Flowable plainly, not adding a typealias. A typealias would just move the confusion elsewhere. Nothing else in this file is named Flowable, so there is no name clash that needs an alias. The fix is purely a rename: the Optional.absent() fallback and the route-result handling stay the same. No new test is needed beyond the existing suite compiling and passing. I should still grep for any leftover g_2 references so none break the build.